On the settings screen, choosing a new avatar uploads the picture and binds it to the user, but only the document id is kept in the session. The avatar address is never stored and the new picture is not shown on screen. The personal info screen already does this whole flow correctly with its own logic, so the two screens behave differently. The settings screen should upload, bind, store and display the avatar exactly as the personal info screen does, and the upload logic should live in one place.

Today SettingDataActivity has a private uploadAvatar. It compresses the picked image to 128L, sends it with F01, and then calls V06 with the returned docId and the session user's userId. It then writes docId into the user's headPortrait and saves the user. A small Step subclass of SoapCallback shows a toast on failure. Nothing stores the image address, and nothing reloads the avatar view. AvatarUploadPresenter already runs the same F01 and V06 steps. It also hides loading, saves the url through SessionManager.setHeadPortraitUrl and loads the url into the avatar with ImageLoader. The catch is that it takes a CommitInfoActivity and reads that activity's public avatarView field directly.

I would rather generalize the presenter than copy its url handling into the settings screen. Copying would keep two flows that drift apart. Making the settings screen expose an avatarView field the same way would still tie the presenter to concrete activities. So the presenter takes a BaseActivity plus the id of the avatar ImageView and looks the view up with findViewById. CommitInfoActivity then passes R.id.iv_head and the settings screen passes R.id.ivHeader. I still need to confirm that BasePermissActivity extends BaseActivity. I also need to confirm that both ids really point to ImageViews in their layouts, since a wrong id means a null view or a failed cast when the image loads.

The settings screen keeps reading the path from avatarView's tag and encoding the compressed image before calling upload. Its old toast-on-failure came from Step, so the presenter's own failure handling still needs a look. Once uploadAvatar and Step are gone, the UserModel import goes too, and SoapCallback, SoapNetworkClient, HashMap and Map need checking for other uses. A test should pin down three things after a settings-screen upload: the session holds the new docId and url, the ivHeader view shows the new image, and the personal info screen still updates iv_head.